Several list fragments, including the article search list, are cluttered with explicit casts on view lookups and adapter data that the types already guarantee. The casts should go, with the recycler setup and the like-toggle behaving exactly as they do now.

In `ArticleSearchListFragment`, `getRecyclerView` casts the result of `findView(R.id.recycler)` to `RecyclerView` before setting up the staggered grid and item decoration. `toggleLike` casts `likeAdapter.getData().get(pos)` to `ArticleItemEntity`. Both casts look redundant. `findView` probably infers its return type from the assignment target, and the adapter's data list is probably already typed to `ArticleItemEntity`. I still need to confirm both signatures. If `findView` returns a plain `View` or the list is raw, dropping the cast breaks the build.

The same `(RecyclerView) findView(...)` pattern appears in many sibling fragments, so I'll clean them up together rather than leave a mix of styles. Deleting the casts is cleaner than suppressing warnings. A successful compile is the main check. The behaviour to pin down is that the grid still lays out and that liking or unliking an item still updates the entry at `pos`.